The train class screen crashes in two situations. One is when it opens before any location has been saved, because the stored latitude and longitude are still empty. The other is when the user taps navigation on a device with no app that can open a geo link. In the first case the screen should still open, with the user's position treated as 0,0. In the second case the user should see a short message that no map app was found, and the app should stay open.

When the screen is set up, it reads "Latitude" and "Longitude" from preferences, with "" as the default, and passes them straight to Double.valueOf. If the values are empty or not numbers, that throws NumberFormatException and the activity dies while starting. The navigation method builds a geo: URI, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. If no installed app handles the intent, that throws ActivityNotFoundException. The comments already describe both throws as requirements the caller must meet, but nothing checks them.

In both places I'll catch the specific exception. I could check with resolveActivity before launching, but on newer Android versions package visibility rules can make that lookup come back empty even when a map app is installed. Catching the exception at launch is the more reliable choice. For the map case I'll show a toast with ToastUtils.getInstans(this), which needs an import for ActivityNotFoundException. For the coordinates I considered a regex check or a TextUtils.isEmpty check. A try/catch around both parses covers empty, garbage and partially valid values in one place. On failure I'll set both myLat and myLon to 0, so a valid latitude is never paired with a stale longitude. I'll also update both comments to describe the new behaviour.

Falling back to 0,0 means any distance or route calculation later in the screen will use that point. That probably needs a look, but it is better than crashing. Tests should check that the activity opens with empty preferences and that myLat and myLon are then 0. They should also check that navigation with no geo handler shows the toast and does not throw.